The resource-ID holder classes are named DimenRes, LayoutRes and so on. Those names read like Android's annotation types of the same name, which makes call sites confusing. The holders should get clearer names across the codebase, with unchanged behaviour, so that readers can tell constant holders apart from annotations.

VideoHighlightView reads its stroke width in both constructors. It calls context.getResources().getDimension with DimenRes.video_assistant_highlight_stroke_width and then passes the result to the paint. The class DimenRes is a plain holder of dimension resource IDs. Its name collides in meaning with androidx's @DimenRes annotation, so a reader can easily mistake the import for an annotation. The sibling holders have the same problem: LayoutRes, DrawableRes, ColorRes and IdRes. The fix is a rename of the holders themselves, with DimenRes becoming DimenResourceIds. That beats aliasing or a fully qualified reference at each site, because those would leave the misleading name in place.

In this file I only change the import and the two references to the field. The field name, the getDimension call and the paint setup stay exactly as they are. Every other file that imports these holders has to be updated in the same sweep, or the build breaks. No runtime behaviour changes, so a successful compile of all modules is the meaningful check.